The OTP verification runnable, like several sibling listeners and helpers, opens by copying its owner into a one-letter local called `r` and then works only through that alias. The name says nothing about what it holds, which makes these request builders harder to read and review. They should refer to the owning dialog or fragment directly, or by a descriptive name, with request behaviour left exactly as it is.

Right now `run()` assigns `owner` to a local `VerifyMobileOtpDialog r`. It then reads `r.context`, `r.mobileNumber`, `r.channel.label`, `r.beneficiaryId`, `r.otpInput` and `r.forBeneficiary` to build the OTP request JSON and call `ApiClient.sendRequest` with an `OtpVerifyCallback`. The alias adds nothing: `owner` is already a field, and the local is just a second name for it. In this class I'll drop the local and use `owner` everywhere. That matches `TransferAmountClickListener` and `PrintReceiptListener`, which also hold an `owner` field and get the same cleanup. Static helpers such as `SenderFragment.openBeneficiaryFragment` and `checkSenderRegistered` take the instance as a parameter, so there is no field to fall back on. There I'll rename the parameter to `fragment`.

This is a rename only. The URL, the method code, the header construction, the payload argument order and the swallowed-exception handling all stay the same. I need to check that no remaining `r.` reference survives in these classes and that the build compiles. No new test is needed. An existing request-construction test, if there is one, should still pass unchanged, confirming that the OTP JSON and the callback target are the same as before.